The bridge helper that derives a child ASN1ObjectIdentifier builds it through a direct constructor call instead of the library's public way of extending an OID, which ties it to a constructor form we shouldn't depend on. Separately, NoImplException is exposed publicly although it is only an internal helper.

The OID helper in BridgeUtils takes branchStr, firstParent, parent and str. It constructs ASN1ObjectIdentifier(branchStr, firstParent), discards the result, and then returns ASN1ObjectIdentifier(str, parent). Both calls use a constructor that pairs a string with a parent OID. That is probably not a stable public entry point of ASN1ObjectIdentifier, since its argument order and visibility are library-specific. The supported way to derive a child OID is parent.branch(str). So I switch both calls to branch and keep the shape of the helper: the first call stays and its result is still thrown away, which presumably keeps whatever validation the first branch performs. A test should check that the returned identifier equals the parent's id with ".str" appended. It should also check that an invalid branch string still raises an exception.

NoImplException only wraps kotlinx.coroutines.flow.noImpl() behind suppressions for invisible members. It is not meant as public surface, so I mark it internal and keep @JvmStatic. Any Java or other-module callers need a look, because internal functions get mangled or hidden across module boundaries.